In the avatar-saving code of the profile edit screen, the JPEG buffer is held in a variable typed as a general output stream and then cast back to a byte-array stream every time its bytes are read or it is closed. Clean this up so the buffer's real type is clear and no casts are needed. Cropping and saving must work exactly as they do now.

Right now saveCroppedAvatar declares outputStream as a plain OutputStream. It fills it with the compressed bitmap, then casts it to ByteArrayOutputStream twice: once to call toByteArray() for the write into photoFile through the BufferedOutputStream, and once in the finally block to close it. The only thing ever assigned to it is a byte-array stream, so the wide declared type buys nothing. It just adds casts that hide intent and would fail at runtime if someone later assigned a different stream there.

I'll declare the variable as ByteArrayOutputStream and drop both casts, calling toByteArray() and close() directly. The general java.io.OutputStream import then goes unused, so I remove it, and nothing else in the method changes. Control flow stays the same: the null checks in finally, the order of closing, and avatarPath being set only after a successful write. No new test is really needed. A check that cropping writes the JPEG bytes into photoFile and updates avatarPath would still pass unchanged.